Several listeners name their element field `ballBreak`, even though it never holds the BallBreak element. In the ball-drop listener it is the dropped ball. In the game-flow and food-catch listeners it is Jerry. The real BallBreak element is looked up separately and driven into its "break" state on collision, so the shared name invites mistakes, such as moving or hiding the wrong sprite. Each listener, the drop animation and the scene setup should name their element for what it is. Game behaviour must stay exactly as it is.

`BallDropListener` holds a field named `ballBreak` and gates "drop", "poit" and "move" on its "drop" property. On "drop" it bumps the stage's totalBall count and attaches a `DropAnimation`. On "poit" it places the element at the data container's x plus 130 and makes it visible at full scale. On "collision" it sets `breakTarget` 30 units left of that element and sends `breakTarget` to "break". `BallBreakScene.setUp` passes its argument into this listener, and it also puts `BreakListener` on the element at the BallBreak path. So the field called `ballBreak` is really the ball, and the BallBreak sprite is the other object. `GameFlowListener` and `FoodCatchListener` reuse the same field name for an element that moves across the stage, takes food and goes to "win". That element is Jerry.

The fix is a rename that follows each object's role. In the drop listener, `DropAnimation` and `setUp`, it becomes `ball`. In the flow and catch listeners it becomes `jerry`. I could have introduced one neutral name shared by all the listeners, but that keeps hiding the fact that they hold different sprites. `FoodCatchListener` already has a private field `ball` for the looked-up Ball element, so its owner element can't also be called `ball`. `jerry` avoids that clash and matches the Jerry path that `BallDropListener` already resolves.

`DropAnimation` reaches into `owner.ballBreak` directly, so it has to follow the rename. While I'm in there I'd drop the `(TimedListener) null` casts. That only compiles cleanly if `setUpdateListener` has no overload that makes a bare null ambiguous, so I still need to look at `AnimatedElement`. The callers that construct `GameFlowListener` and `FoodCatchListener` need a look too. They pass the element positionally, so they probably need no edit, but any that read the old field name must change.

Tests should confirm that nothing observable moves. A second "drop" during a fall must neither start an animation nor increment totalBall. "poit" and "move" must be ignored while "drop" is true. "poit" must place the ball at x plus 130 at scale 1. "collision" must put the break target 30 units left of the ball and enter "break".